The WNS channel interface that the live SDK uses to send commands to its server is an empty shell. Its failure statistics object ignores the starting count it is given and never counts anything, so nothing can tell how many server requests in a row have failed. Its adapter is a class whose methods quietly return null and false. The interface should describe a working channel: failure counts that are really kept, reset and readable, and an adapter that implementers must fill in.

Today `WnsInterface.StatInfo` is a class whose constructor ignores its `int` argument. `increaseLastContinuousSvrFailCount` and `resetLastContinuousSvrFailCount` are empty, and it has no getter, so the consecutive-failure count is lost. `Adapter` is a concrete static class with defaults that return null for `getAppGeneralInfoService` and false for `wnsSubthreadEnable`. An implementer who forgets to override one of them gets no error and a null or false at runtime. The interface also declares `onCreate`, `onDestroy` and `clearEventOutput` on its own.

I give StatInfo a real field: the constructor stores the initial value, increase adds one, reset sets it to zero, and I add a getter. These methods are synchronized. Send callbacks may land on worker threads, and `wnsSubthreadEnable` suggests sub-threads are in play, so an unguarded `++` could lose counts. I turn Adapter into a plain interface so the compiler makes every host supply both answers. This follows what I'm doing for the downloader adapter and `PushIntervalListener`. I drop the three lifecycle and event methods here as part of the same cleanup. I still need to check whether `ServiceBaseInterface` carries them, because any implementation that marks them `@Override` would break otherwise.

Callers that write `new WnsInterface.Adapter() {…}` still compile only if they override both methods, so I have to check each site. A test should pin down that a new StatInfo reports its constructor value. It should also check that each increase adds exactly one, that reset returns the count to zero, and that many concurrent increases add up to the exact total.